The coroutine lambda classes in this package, including the suspension-state refresh job, still reach the Kotlin runtime through unclear names: the scope is cast to `nmp`, and the result check goes through `new_.c`. This hides what the code does and leaves it tied to names nobody can read. Every affected class should use the standard Kotlin and kotlinx.coroutines types and functions directly, with the same behaviour as today.

In `SuspensionStateRefreshJob`, `invoke` casts the scope argument to `nmp` before passing it to `create`. `invokeSuspend` calls `new_.c(result)` twice: once at the start of label 0, and once on the resume path inside the try block that catches `CannotSuspendPackagesException`. The call probably rethrows a failed `Result`, as the standard `ResultKt.throwOnFailure` does, and `nmp` is probably the coroutine scope type. So I will use `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`, and add both imports. I am not writing a local helper that only wraps these calls, because that would keep the indirection the task is meant to remove.

The same pattern repeats across many lambdas, including `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`, so they should all change together. `FlagUpdateScopeContinuation` passes the cast scope on to `nht.j`, so I still need to check that `nht.j` accepts `CoroutineScope`. Nothing else should change: the labels, the suspension points and the catch of `CannotSuspendPackagesException` stay as they are. A test should check two things. When the job is resumed with a failed result, it throws. When it is resumed with a success, it completes normally.